In the TXT-record parsing inside SearchGateway's service handling, the list that holds the split byte segments is called `bbb`, and the loop variable that walks it is called `bt2`. Neither name says what it holds, which makes this parsing code harder to read and maintain. Rename them to descriptive names without changing how records are parsed.

The code takes the service's text bytes and splits them at any byte from 7 through 31. It skips empty runs, keeps any trailing bytes after the last separator, and collects the pieces in a list named `bbb`. It then loops over that list with `bt2`, turns each piece into a String and splits it on "=". The logic itself looks right. The problem is only that `bbb` and `bt2` are unclear names sitting next to the already terse `bt` and `tmp`. I'll call the list `segments` and the loop variable `segment`, which matches the wording the surrounding comments already use for these byte runs.

This is a pure rename. The separator range, the `start != i` empty-segment check, the trailing-segment handling and the key/value rules all stay exactly as they are. Both names are local to this method, so nothing outside it should need touching. Existing parsing tests, if any, should pass unchanged. The only check worth making is that no use of the old names is left behind in the method.